Failed network calls that reach the base presenter's error handling can carry no exception object. The new content screen's presenter reports such failures as a nullable exception. Those calls should still record the request for retry, hide loading and offer a retry, not require a non-null exception.

Right now handleError in BasePresenter takes a non-null RetrofitException. It stores the bundle and api name in failedRequest. If the view is attached, it hides loading and calls showRetry with exception.errorMessage, wired to retryLastRequest. The new ContentPresenter contract declares handleNetworkError taking RetrofitException?, so its implementation probably passes a possibly-null exception on to handleError. With the current signature that does not compile, or it forces a `!!` that would crash.

I'll make the parameter nullable and read the message with a safe call, so showRetry gets a null message when there is no exception. The retry callback and failedRequest bookkeeping stay as they are. I still need to check whether showRetry's message parameter accepts null. I also need to check any overrides of handleError in subclasses, since they must change their signature too. A test should call handleError with a null exception and an attached view, then confirm loading hides, showRetry fires with a null message, and retryLastRequest replays the saved bundle and api name.